The game detail screen has two problems. A game whose heat degree is empty crashes the screen when it opens, when it should simply show no stars. Also, when a follow toggle fails to reach the server, the follow box stays in its new state, so it no longer matches the game's stored follow state. Both should fail quietly and stay consistent.

Right now the binding code passes gameBean.getHeatDegree() straight into Float.valueOf, halves it, and gives it to the rating bar. An empty heat degree makes Float.valueOf throw, and the whole detail screen fails while it binds. I'll guard the call with StringUtils.isNotEmpty so that an empty value just leaves the bar at its default of zero stars. A non-empty value that isn't numeric would still throw, and I'll say so in the comment rather than hide it. The ratingText line already copes with an empty string, so it can stay as it is.

For the follow box, onEventError currently only calls super. When the GAME_INTEREST_UPDATE request errors out, the checkbox keeps its toggled state. I'll reset it from gameBean.getIsInterest(), the same "1" check the binding code uses, so the box goes back to the stored state. The refused-login case already keeps the box unchecked, probably through another path, and that needs a look.

Tests should cover two things: an empty heat degree shows the name with a rating of 0, and a follow click against an unreachable base URL leaves the box unchecked.